MatchScoreboardRenderer refers to its helper lambdas and lookup tables through short names that say nothing: h11, g11, f11, e11, d11, c11, r74 and k11. Someone reading the remote scoreboard code cannot tell which one replays the status pill, which one draws the board, or which one decides whether a game gets a win banner. Each helper should carry a name that states its role, so the renderer can be read and maintained. Rendering, recomposition and the win-banner and card-rank decisions must stay exactly as they are today.

Today MatchScoreboardRenderer builds its restart scopes, composable content lambdas, dispose effect and two `when` lookups from classes named h11, g11, f11, e11, d11, c11, r74 and k11. The calls work, but the names hide what each class does. At the statusPill and footerNotice restart points, for example, h11 appears twice with its arguments in a different order. Nothing at the call site shows that the order decides which composable gets replayed. g11 has the same problem: the summary notice's restart uses it with (state, scale, changed, 2), and footerNotice's card body uses it with (scale, text).

I want every class to say what it is at its call site. h11 becomes ScoreboardBottomTextRestart. Its two constructor signatures, (String, float, float, sr2, int) and (String, sr2, float, float, int), set kind 0 for statusPill and kind 1 for footerNotice. f11 becomes MatchSummaryCardContent. g11 becomes MatchSummaryNoticeLambda. c11 becomes ScoreColumnRestart, which replays scoreColumn with changed | 1. d11 becomes ScopeCancelDisposeEffect: when the screen leaves composition it cancels the children of the scope's coroutine context. e11 becomes RemoteDisplayBoardContent, the screen's whole board. r74 and k11 become WinBannerSwitchMap and CardRankWhenMappings.

I am renaming and documenting rather than inlining the lambdas into the renderer, because the composer calls here depend on these being separate objects. u44.n0 takes a stable key (-1710308380, 802322085, 249466092) together with an xs1 instance, and restartScope.d holds an object that is invoked later. Turning them into inline anonymous code would change the structure the composer relies on and make the diff much harder to check. Keeping one class per role, with a kind field where a single class serves two call sites, keeps the call shapes identical. Only the names change.

Overload resolution is the risky part. ScoreboardBottomTextRestart depends on the positions of sr2 and the floats to choose its kind, so each call site has to keep exactly the argument order it has now. Otherwise statusPill and footerNotice would swap. MatchSummaryNoticeLambda likewise has to keep both of its constructors with the same meanings, including the trailing 2 on the restart path. For the switch maps, ordinals are the contract. WinBannerSwitchMap must give cases 1 to 17 to the same games the banner switch expects, so the table order matters, not just which games are in it. CardRankWhenMappings must keep Guandan at 1 and Shengji at 2, because cardRankText branches on mapping != 1. Any GameType outside these tables maps to 0, and a null type still takes the -1 path in the renderer.

The new classes live in the same package as the renderer. They call back into the renderer's statusPill, footerNotice, scoreColumn and matchSummary, so those methods have to be reachable from there. Every other reference to the old names needs a search, since other call sites in the project probably still use them. The old class files should go once nothing points at them.

Tests should pin the behaviour down. Each table maps the listed games to the expected ordinals and everything else to 0, with Guandan mapping to 1 and Shengji to 2. The two ScoreboardBottomTextRestart constructors dispatch to statusPill and footerNotice respectively. The dispose effect's result cancels the scope's child jobs without cancelling the scope itself. A recomposition check should also confirm that a restarted scoreColumn or statusPill draws the same output as before.